Three CORBA helpers, for ExportResult, FileContent and ProcessingInstructions, each decode an incoming octet array into Java objects. Each one carries its own copy of the same class-name allow-list on the object stream. The three copies have to be kept in step by hand, and a fix or tightening made in one could easily miss the others. I want all three to decode through one shared allow-list, with the same accepted classes as today. Each should still name its own kind of content when it refuses a class.

Today each read method in ExportResultHelper, FileContentHelper and ProcessingInstructionsHelper builds an anonymous ObjectInputStream over the byte array and overrides resolveClass. The override strips leading array brackets, and the element prefix or primitive code, from the descriptor name. It then accepts an empty result (primitive arrays), java.* except java.rmi.*, PrineVel.* and Server.*. Anything else throws InvalidClassException. The only difference between the three copies is the message tail: "ExportResult content", "File content" and "ProcessingInstructions".

I'll move this into one package-private static factory on ExportResultHelper. It takes the bytes and a content label and returns the filtered stream. The label is captured as a final parameter and appended after "class not allowed in ", so every message stays word for word what it is now. I'm putting it on an existing helper rather than a new class to keep the change small. The other two helpers probably sit in the same package, since they'll call it with package access; that still needs checking. The factory throws IOException like the ObjectInputStream constructor it wraps, and each caller already catches exceptions around the decode, so no handling changes. The regex and the allow conditions move over unchanged.

A test should check a few things for each helper. A normal object round-trips. A primitive array and a java.* value pass. An object of a class outside the allowed prefixes, and one under java.rmi.*, fail with the right message for that helper. An array of a disallowed class type should fail as well, because the bracket-and-L stripping leaves the element class name, followed by its semicolon, to be checked.